The connection's method for the number of sections is called getPriority2, a name that says nothing about what it returns. Every caller that loops over sections or checks for a single-leg connection reads as if it were about priority. Give it a name that states it is the section count.

In NavigationManager, getPriority2 is used in two places. One decides whether an auto reminder is created: a connection made of one Leg section gets none. The other bounds the loop over getSection(i) that decides whether a connection can be subscribed. Both use the value only as the number of sections. The same holds across the project: loop bounds, getSectionCount() - 1 for the last section, and single-leg checks. So the only problem is the misleading name. Renaming the accessor to getSectionCount is clearer than adding a wrapper next to it, which would leave the old name in use.

Behaviour must not change. The checks are != 1, the loop bound stays exclusive, and the last index is count - 1. The rename has to reach every caller, including files I have not opened yet, so I will check the whole project for any remaining getPriority2. Existing tests on reminders and subscriptions should pass unchanged. A useful test would pin the single-Leg case to false and the zero-section and two-section cases to true.